In BitmapUtils, getBitmapCompressByResolution and compressBitmapBySize promise a non-null Bitmap. The decode can fail, for example when the path points to a missing or unreadable file. In that case the app crashes instead of letting the caller handle the failure. The return types should admit the missing-image case honestly.

Both functions are declared as returning a non-null Bitmap. They build a BitmapFactory.Options, probably do a bounds-only pass with inJustDecodeBounds, compute a sample size, then decode for real. BitmapFactory's decode calls return null when the file is missing, unreadable or not an image. Kotlin then fails where that platform value is returned through a non-null type, so a bad imgPath or imagePath probably ends in an NPE-style crash rather than a recoverable result.

Throwing a clearer exception or returning a placeholder bitmap are the other options. Returning Bitmap? is the simplest honest contract and leaves the policy to the caller. The body can stay as it is, since `return bitmap` already returns what the decode produced.

Every call site now has to handle null, and those still need a look across the project. A test should pass a nonexistent path and assert null without a crash, and pass a valid image and assert a non-null, downsampled bitmap.